In the Linkage clustering loop, the variables holding the position of the smallest distance and the smallest distance itself have terse names, `miniM` and `mini`, that say little about what they hold. Readers of the merge step and the Ward update have to trace them back to understand them. Clearer names are wanted, with no change in behaviour.

On each pass the loop calls indexSmallest on distVec and keeps that position in `miniM`. It then reads the value at that position into `mini`. The position is used to look up clusterI and clusterJ through tempFrom and tempTo. Further down, the distance value is the subtracted term in the Lance-Williams update for Ward, the part that multiplies by -nrK/nrKIJ. The names `miniM` and `mini` differ by one letter, and neither says which is an index and which is a distance. That is a real risk in exactly the update the nearby comment works through with numbers.

I'm renaming them to `minIndex` and `minDist`, one name for the position and one for the distance. This is purely a rename, so every use has to move together: the distVec lookup, the two tempFrom/tempTo lookups and the Ward formula. Nothing else in the method should change. It's worth a quick search of the method for any other use of the old names before finishing. Both are locals, so no other file depends on them. A test should pin down that the linkage output is unchanged. The all-sizes-1 case from the comment, which gives 11/3 at (k,I), is a good fixed value to check.